The method that stores the signed-in affiliate's data in shared preferences is named `setAffiliateDataInSharedPreference1`. The trailing "1" is confusing and suggests there is another variant. It should be called `setAffiliateDataInSharedPreference` wherever it is defined or used, so the API reads clearly.

Right now `SharedPreferenceManager.setAffiliateDataInSharedPreference1` saves the affiliate's user ID, session token and other fields, and its company when it has one. Every place that persists a freshly returned `AffiliateModel` calls it: login success in `LoginActivity`, saving settings in `SettingsActivity`, both franchisee-chooser activities, and `SignedInUser`. The tests `APIManagerTest` and `AddLeadActivityTest` call it too. The numeric suffix carries no meaning that I can see. It just makes readers wonder whether a plain variant exists or which one to use.

I'm doing a straight rename rather than adding a second method that delegates to the old one. That way no leftover alias remains, and callers can't drift back to the odd name. Behavior doesn't change, only the name.

The risky part is completeness. Every call site in the app and the tests has to switch in the same change, or the build breaks. I should also search the project for any other references, such as reflection or other modules, that still need a look. The existing tests that call the method already cover the rename once they compile and pass. I don't need a new test.